The avatar crop canvas lambda declares its parameters as Compose implementation classes, `AndroidImageBitmap` and `ParcelableSnapshotMutableFloatState`, instead of the public interfaces. Callers holding an ordinary `ImageBitmap` or `MutableFloatState` cannot pass them. It should accept the public types, consistent with the other avatar crop pieces.

`SquareCropCanvasLambda` currently types `imageBitmap` as `androidx.compose.ui.graphics.AndroidImageBitmap` and `zoomState` as `androidx.compose.runtime.ParcelableSnapshotMutableFloatState`. Those are concrete classes behind the public API. Anything built with `mutableFloatStateOf` or handed a general `ImageBitmap` is only known by the interface type, so it cannot be passed in without a cast. That ties the crop screen to internals that can change. The zoom and gesture lambdas and the avatar viewer tap lambda hold zoom state of the same type, so they need the same move to `MutableFloatState`. The gesture blocks also need to take `PointerInputScope` as their receiver instead of `SuspendingPointerInputModifierNodeImpl`.

I'm only widening the declared parameter types. I'm not casting at the call site, because that would keep the dependency on internals. The draw body should read the state through `floatValue` and draw the bitmap through `ImageBitmap`, which are interface members, but I still need to check that nothing in `invoke` relies on a member that only the concrete classes have. `panState` is already `MutableState` and stays as it is. A test should check that the canvas lambda accepts a plain `mutableFloatStateOf` state and a regular `ImageBitmap`, and still draws at the current zoom and pan.